Several methods in the tag editor still use raw collection and map types. Examples are the file collection passed into saving and media-library updating, and the per-file title map walked after an AlbumNet lookup. The code casts entries back to File, String or TagFields by hand. It also carries leftover noise: a discarded getAbsolutePath call, a temporary boolean used only once, and explicit boxing. Parameter names like collection, file and map say nothing. I want these signatures and loops properly typed and clearly named so the compiler checks them. Behaviour must stay exactly the same.

Right now saveFiles takes a raw Collection and casts it to Collection<File> inside its worker thread. It then hands the same raw reference to updateMediaLibrary. That method takes a raw Collection, a File called file, and a raw Map called map. It casts the collection again and casts each map.get result to TagFields. The AlbumNet result loop iterates a raw Map.Entry, casts the key to File where it puts a new entry into fileTemplateValues, and casts each value to String or CharSequence. All of this produces unchecked warnings, and the compiler cannot verify that callers pass files and TagFields. The names also hide meaning. Inside updateMediaLibrary, "file" is the selected cover, not the audio file being processed, and the comment has to explain that.

The fix is to put the generic types on the signatures and loop variables. Then the casts go away instead of being hidden behind annotations. Suppressing warnings with @SuppressWarnings would keep the raw types and leave callers unchecked, so it solves nothing. For updateMediaLibrary I rename the parameters to files, coverFile and fieldsByFile, and update the javadoc and the inline comment to use the new names. saveFiles gets files as well, and its inner call passes that along.

A few small cleanups belong in the same pass. In updateMediaLibrary, audioFile.getAbsolutePath() is called and its result thrown away. It has no visible effect, and getCanonicalPath is what is actually used, so I drop it. In checkStorageAccess, the hasNext local is read exactly once and only to decide whether to call iterator.next(), so I inline the check. Adding Integer.valueOf(length) to artworkSizes can just be add(length) with autoboxing, which produces the same Integer. The contains(length) check on the line before already boxes the same way.

For edge cases: typing the AlbumNet loop as Map.Entry<File, String> only compiles if AlbumNet.fileTags is declared with those type arguments, so I need to check that declaration. fileTemplateValues.get(entry.getKey()) was already called with an uncast key, so nothing changes there. titleField.setText now receives a String, and String is a CharSequence. Null values are still skipped by the existing check. In updateMediaLibrary, fieldsByFile.get can return null for a file not in the map, exactly as before. The surrounding catch of Throwable is unchanged.

Other code has to move with this. The call site in saveFiles passes tagsByFile as the fourth argument, so tagsByFile must be declared as Map<File, TagFields> or the call will not compile. I need to check its declaration. Every caller of saveFiles must pass a Collection<File>. FileChooser is getting the same treatment in its own code. DeleteFilesTask's list becomes List<File>, expandToAudioFiles returns List<File>, and the history casts are dropped. So any list that flows from the file chooser into the editor should already carry the right type. I still need to confirm each call site of saveFiles and updateMediaLibrary across the project compiles without raw-type warnings.

Since behaviour should be identical, tests should pin down that it stays that way. After an AlbumNet lookup in multiple-files mode, each file's "%title%" entry is stored in fileTemplateValues, the title spinner gains the item, and the title field reads "<keep>". In single-file mode the title field shows the found title. Saving a set of files should still update media store entries for known files, queue unknown ones for scanning, and attach the chosen cover when one is selected. The storage-access check should behave the same with an empty tagsByFile.